The recipient search hook in the compose recipients fragment is named searchTalkers2. The trailing "2" suggests a second variant, but only one method exists. The name confuses subclass authors and readers of the docs. It should carry a plain, descriptive name, and search behaviour must stay exactly the same.

Right now, when the query text changes and isn't empty, the text-change handler records it in lastQuery and calls searchTalkers2. That method dispatches contactsLoader with the query through the app dispatcher. Its comment says both loaders get the same query and both end in showResults. ComposeFragment overrides it, calls super, and then hides suggested contacts. The number suffix seems to carry no meaning, and the javadoc on lastQuery repeats the odd name. I'll rename the method to searchTalkers everywhere and leave the body and its protected visibility as they are. Adding a forwarding alias would only keep the confusing name around.

Several things have to move together: the declaration, the call in the text handler, the lastQuery javadoc, and ComposeFragment's override with its super call. If the override isn't updated, the @Override annotation will make the build fail instead of quietly dropping hideSuggestedContacts, which is the outcome I want. Other subclasses or callers probably still need a look. A test should check that typing a new query in ComposeFragment still starts the search and hides suggestions, and that the same query typed twice doesn't search again.